The add-blood-pressure test saves a reading but never touches the measurement-context choice. A broken picker could slip through unnoticed. I want the test to open the context sheet, pick the second option, confirm, and check that the title shows "AfterMeal" before saving.

Right now saveReachesBpmodelAndTheResult opens the add screen and passes it straight to save with 130/85/72 and a date. It then asserts the stored row and that navigation lands on resultBloodPressureFragment. The context picker that opens from titleText is never used, so its wiring goes untested. I'll keep the screen from openAdd in a local so I can click titleText and let the main looper idle. The sheet comes up as a DialogFragment, and I probably reach it as the second fragment in the support fragment manager. I still need to check that index, because it depends on the NavHost being the first fragment.

In Robolectric, a RecyclerView has no children until it is measured and laid out. So I measure sheet_options_recycler and lay it out at 1080×1920 by hand. Only then can I click the view holder at adapter position 1 and press sheet_done_button. Asserting "AfterMeal" on titleText pins both the option order and the confirm path. I then save the same values and expect the row and result screen to stay as they are.